In the education list screen, several local variable names describe something other than what they hold. When a link is opened, the package of the resolved default browser is stored in a variable named as if it were the home or launcher package. In both places where a cached PDF is handed to a viewer, its content URI is named as if it were an APK. These names mislead anyone reading or debugging how links and PDFs are opened. The names should match their contents, with no change to behaviour.

In the link branch, the code resolves browserIntent through the package manager with MATCH_DEFAULT_ONLY. It takes the package from the ResolveInfo, or falls back to "android" when nothing resolves. It then pins defaultBrowserIntent to that package unless the value is "android". The variable holding this is currentHomePackage, which reads like the launcher's package. The comment just above already says this is the default browser. In the PDF branch, and again in the download callback, the FileProvider content URI for the cached MD5-named PDF is called apkURI. Both names look carried over from unrelated code and now mislead a reader.

I'll rename currentHomePackage to defaultBrowserPackage and both apkURI locals to pdfUri. Each is a local variable used only a few lines after it is declared, so this is purely a rename. The resolve call, the "android" fallback, the setPackage condition, the FLAG_ACTIVITY_NEW_TASK flag, the "com.mivino.tafa.fileprovider" authority, the "application/pdf" type and the read-permission flags all stay as they are. I considered pulling the duplicated FileProvider/intent setup into a helper, but that changes structure and is not what I'm after here. Renaming alone keeps the change easy to review.

The two pdfUri declarations are in separate scopes: one is in the direct-open branch and the other is inside the download callback. They don't collide. I have to catch every use, meaning the "android" check, the setPackage call and both setDataAndType calls, so nothing still points at the old names. The compiler will flag any use I miss.

The same cleanup is happening in the custom text view. addEditText actually returns a TextView, so it becomes addContentTextView. The parameter of changeBackgroundStatus is named error but holds a status value, so it becomes backgroundStatus. No test logic needs to change. The existing behaviour to keep covers three cases: a link opens in the resolved browser when one exists, and goes through an unpinned intent when the fallback is "android"; a cached PDF opens with the application/pdf type through the provider URI; and a freshly downloaded PDF does the same.